The red-packet status loaders and the chat adapter code take callbacks typed as the unreadable `com.a.a.x` interface. This makes the code hard to read and blocks using the standard Volley callback type. Callers should be able to pass an ordinary Volley response listener, and the loaders should still behave the same.

Today `RedPacketV2StatusLoader.load` takes an `x<IsPayResponse>` from `com.a.a.x`. It builds a `RedPacketV2StatusRequest` for the member id and hands it to `RequestManager` with a `RedPacketStatusLoader` that wraps the host and the listener. Across the project, `x` is used as a generic listener with an `onResponse` of the matching type. The cleaner fix is to type the parameter as Volley's `Response.Listener<IsPayResponse>` rather than keep the single-letter alias, since the rest of the code is moving to that type too.

This loader does nothing with the listener except pass it to the `RedPacketStatusLoader` constructor. So that constructor's parameter and its stored field must take the same type, or this call stops compiling. The same goes for `RedPacketStatusLoader.load` and the adapter's anonymous listeners that implement `x<IsPayResponse>`. The remaining users of `x` still need a check. The request and the loader passed to `sendRequest` stay the same, so a test should confirm that `load` still sends a `RedPacketV2StatusRequest` for the given memberId and that the passed listener gets the `IsPayResponse`.